The TOPSIS HFLTS per-alternative distance records are only delimited correctly when there happen to be exactly seven leaf criteria. With any other number, the semicolon separators are dropped or left trailing. Each record should have one separator between columns, however many criteria there are.

In the loop over leaf criteria (those where `array.length == 0`), I increment `counter` and append a value to each of `recording3Aux` through `recording6Aux`. Right now I add a ";" after each value only while `counter < 7`. That hard-coded 7 only matches a problem with exactly seven leaf criteria. With more than seven, the later values run together with no delimiter. With fewer than seven, every row ends in a stray ";", which probably adds an empty column when the output is read as CSV.

I don't want to compare `counter` to the total number of leaf criteria, because I'd have to count them before the loop. It's simpler to put the separator in front of each value whenever `counter > 1`. `counter` is already incremented at the top of the branch, so the first column gets nothing and every later column gets exactly one ";", with nothing trailing. I still need to check what code appends to these builders after the loop, since it may have relied on the old trailing separator. A test should check that with 1, 7 and 10 leaf criteria each row has exactly count − 1 separators.